The in-app web page screen ignores the cache policy that callers choose when they open it, so every page loads with the screen's default behaviour. When a link with a scheme no app can handle is tapped, the web view tries to load it itself and shows an error page. The screen also allows all mixed content. The screen should honour the chosen policy, stay on the current page, and be stricter about mixed content.

The static launcher puts the title, URL and banner unit into the intent, and onCreate reads those three back. The policy value the launcher has is probably passed in by callers but is never put on the intent, so cachePolicy keeps its field default. I'll put it in the extras under "param_policy" and read it with getIntExtra, using the current cachePolicy as the fallback. That way, launches that don't carry the extra keep today's behaviour. I still need to check that cachePolicy is applied to the settings in setupWebView, after it is read. Since onCreate reads the value before calling setupWebView, the order should be right.

In shouldOverrideUrlLoading, the catch branch handles a failed startActivity for an external link by returning false. That hands the URL back to the WebView, which can't render a custom scheme and shows an error. Returning true consumes the URL and leaves the page where it is.

For mixed content, I'm moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is still inside the LOLLIPOP check.

Tests should cover three things. A policy passed to the launcher should reach cachePolicy. A launch without the extra should keep the default. An unresolvable scheme should leave the current page shown.